AudioMgr leaks native MediaPlayer instances. Each time playback starts, a fresh player replaces the old one without freeing it. Each call to getAudioDuration builds a throwaway player that is never freed. Repeated playback or duration queries pile up native resources. Old players should be freed, and duration lookups should clean up after themselves, whether or not they succeed.

The playback method checks that the file exists, then assigns a new MediaPlayer to the mediaPlayer field and wires up the seek-complete and completion listeners. Whatever player the field held before is simply dropped, and its native resources stay allocated until finalization, if ever. I release the existing player when the field is non-null before creating the new one. Calling release on a player that may still be playing should be fine, since release stops it. I am not nulling the field afterwards, because it is reassigned immediately. Other places that use mediaPlayer, such as a stop or destroy path, still need a look for the same pattern.

In getAudioDuration, the local player is created before the existence check. A missing file therefore throws and leaks it, and every other path leaks too, because release is never called. I move construction after the check and add a finally that releases it. This covers both the early return of the duration and the caught exception that falls through to return 0. A test should confirm that a missing file still throws IllegalStateException and an unreadable file still returns 0.